A survey answer of the photo type comes back from the database without its pictures. When a saved survey is loaded again, the answer still holds its stored value, but the photos taken for it are gone from the answer. Loading answers should bring those photos back, so reopening a filled survey shows the photos the employee attached.

The answer-loading method in SurveyAnswerRepository reads each row into a SurveyAnswer, closes the reader and returns the list. Nothing connects a photo answer to its pictures. On the save side, SurveyResultDetailRepository is to store new photos in dbo_AttributeValueBinary. It also links each one into dbo_AttributeValueBinaryCollection, and the collection id becomes the answer's Value. That id is the first photo's id. So for a photo answer the value is a collection identifier, and loading has to follow it. I do this in a second pass after reader.close(), so no other query runs while the reader is open. For each answer whose type is SurveyAnswerType.Photo and whose value is purely digits, I ask AttributeValueBinaryCollectionRepository for the collection under "AttributeValueBinaryCollectionId" and hand each photo to setPhotoAttributeValue.

There are edge cases. A null type id needs a guard before the comparison. A null or non-numeric value, such as an empty string before any photo exists, must be skipped and not crash Integer.valueOf. I still need to check that setPhotoAttributeValue keeps every photo and not only the last one. A test should save a photo answer, reload it and get the photo back.